When social-user registration fails, the login panel picks its alert by checking the error code against bare numbers, 31 for a taken username and 32 for an email already in use. These codes should come from one shared, named definition, so the login and registration screens stay in agreement if the server's codes change.

In CLoginPanel's handler for the RegisterSocialUserFromMobile failure message, a switch on msg.arg2 chooses the alert text. It matches the literal 31 for a taken username and 32 for an email in use, and anything else falls to default. The registration screen, CRegisterPanelActivity, probably handles the same server codes. With literals copied into both places, one screen can drift from the other without anyone noticing. I want the two codes to live as public static final int constants on CRegisterPanelActivity and have the login panel refer to those.

Java switch labels must be compile-time constants, so the constants have to be static final primitives and not values read at runtime. Their values must stay 31 and 32 so the username-taken and email-in-use alerts still appear for the same codes. I also need to check that CRegisterPanelActivity's own handling uses these constants rather than its own literals. A test should feed arg2 values of 31 and 32 and confirm that each shows the matching alert string, and that any other value still reaches the default branch.